Users whose saved birth timezone is GMT (offset 0) get a wrong timezone string when their chart is requested or opened, because zero is handled as if it were a negative offset. Zero should be formatted like any non-negative offset, as GMT+00:00.

In this activity, both the request that builds paramsMap and the intent that opens the result screen read selUser.getBirthtz(), parse it, and branch on whether it is greater than 0. The positive branch produces "GMT+0" + value + ":00" for single-digit values. An offset of exactly 0 fails that test and falls into the other branch, which probably builds a negative-style or malformed string for "0". The fix is to treat zero as non-negative by testing >= 0. Then "0", with length under 2, formats as GMT+00:00. I prefer this over a separate special case for zero, because the existing padding logic already covers it.

The same comparison is copied into several other activities that build timezone strings. I am changing each of them in the same way so they all agree. A test should check that "0" gives GMT+00:00 and that "8" and "10" are unchanged. Inputs such as "-0", or values with a leading "+", still need a look.